Deleting the only diary for a day leaves the time sheet screen looking stale. The save button correctly switches back to "create", but the shift list still shows the deleted diary's teacher. After a delete, the screen should show the day as having no diary. The existing delete test should also check this.

The delete test in DiaryTest confirms the deletion, then checks two things: the server's "diaries" list is empty, and the save label reads R.string.create. Neither check covers the shift area, act_time_sheet_first_ptv. The problem is that the teacher name, "Nguyễn Thị Lan", can stay there after the diary is gone. A screen that looks reset while still naming a teacher is misleading. So the test should check that the first shift view no longer contains that name once the delete finishes.

I'll use TestApp.texts on that view to collect its visible text, then assert with assertFalse that the name is not in it, which means adding the assertFalse import. I'm checking only that the name is absent, not matching an exact empty-state text, so the test doesn't depend on how an empty shift is worded. Whatever screen code clears the shift after deletion probably needs a look too, in case this test exposes that it doesn't.